Properties delegated through `valueChangedObservable` fire their callback on every assignment, even when the assigned value equals the current one. That leads to redundant updates downstream. The callback should only run when an assignment actually changes the value, as the name suggests.

Right now `ValueChangedObservableProperty` extends Kotlin's `ObservableProperty`, and `afterChange` calls `onValueUpdated(newValue)` unconditionally. Its KDoc even says "after every assignment". `ObservableProperty` itself does not dedupe. It invokes `afterChange` on every set, so assigning the same value again triggers the callback too. The fix is to compare `oldValue` and `newValue` in `afterChange` and only call through when they differ. I also need to update the doc comment to say the callback runs when an assignment changes the value.

An alternative is overriding `beforeChange` to veto equal assignments. That works but changes more than needed, since skipping the store of an equal value keeps the old instance, which is visible when an equal value is a distinct instance. The check uses `!=`, which means structural equality. Data classes and collections that compare equal are therefore treated as unchanged, even when the instance is new. Nulls compare correctly. The initial value never triggers the callback, same as before. Tests should pin down three cases: a changed value calls the callback once with the new value, an equal reassignment does not call it, and an equal-but-distinct instance does not call it. I probably also need to check callers that relied on repeated assignments to force a refresh.